Every test class resets the logged-in session in its own way. Some clear saved login preferences, others only blank the in-memory token, and a session from an earlier test can leak into the next. All tests should start reliably logged out, with no per-class setup needed.

Right now AccountTest has its own @Before loggedOut that calls SharedPreferencesUtil.removeLoginState(). OfflineCourseTest and Course2JobsTest only set Globals.USER_TOKEN to "". MyTabTest clears the login state inside its fresh() setup. These copies are not the same. Two clear stored prefs and the others clear the globals, and Course2JobsTest's comment notes that globals outlive an application in one JVM. A test that forgets the reset inherits whoever logged in last. I'd rather the shared AppTestBase guarantee a logged-out start, probably clearing both the stored login and the global token. JUnit 4 runs superclass @Before methods before subclass ones, so MyTabTest's server restart still happens after the reset.

With that in place, AccountTest's loggedOut method and its org.junit.Before import go away, and the matching blocks in the other test classes go too. Tests that switch users partway through, such as job46 logging in as 13800000002 and then as the default user, still call removeLoginState() themselves. Probably a test that logs in should be followed by one that checks it lands on the login screen.